The "Mes alertes" screen always shows an empty list, even after the user follows a team such as Bastia. Subscribing a team alert is useless if the user can't see or manage it. The screen should list each followed team with its bell turned on, using the team alerts registered for this device.

At present the GET_SUBSCRIBED_ALERTS worker case in DataService sends a ConnectionCheckRequest instead of fetching alerts. AlertsListActivity then builds its TeamAlertAdapter from a fresh empty ArrayList, so nothing could show even if data came back. AlertTeamsRequest already parses the "flux" array into AlertTeam objects and saves each one through AlertDao.saveAlertTeam, but it returns nothing to the caller. Its doc says "nothing to pass". The simplest fix is to have that request also collect the parsed alerts and put them in the result bundle under "result" as a parcelable list. The activity can read that key directly, which saves it from querying the DAO again.

I put the list into the bundle before the loop. If a JSONException hits on a later entry, the bundle then carries the entries parsed so far, matching what is already saved. When "flux" is missing, no key is set, so the activity probably gets null and that case still needs a look. DataService must be rewired to AlertTeamsRequest. A test should follow Bastia, open "Mes alertes", and check there is exactly one row, named Bastia, with its bell on.